The version-check receiver still imports the old shared constants, alarm wrapper, logger and wake-lock helper from the com.altaria.android.util and ims.share packages. The rest of the app now gets these from new shared modules, so the receiver needs to move over too, or the old classes cannot be retired. Version checking must behave exactly as before. That covers the same broadcast action names, the same re-check alarm (at least one second, waking the device), and the same single partial wake lock taken while a check runs.

Today the receiver builds its six action names (VERSION_CHECK_START, STOP, END, VPN, INSTALL_START, INSTALL_RESULT) by prepending ShareConstants.ACTION_PREFIX. It schedules the next check through AlarmManagerWrapper.from(...).set with ELAPSED_REALTIME_WAKEUP, clamping the interval to at least 1000 ms. It holds a static WakeLockHelper obtained once via getInstance and acquired with the tag "VersionCheckReceiver" and a timeout argument of 0. Logging goes through com.altaria.android.util.Logger. All four of these come from packages the project is moving away from.

The replacements already exist. constants.ActionConstants exposes ACTION_PREFIX as a public static. app.log2 provides Logger, AlarmUtils and WakeLockManager. Other new code, such as ServiceRestarter, already uses app.log2.Logger with the same debug(tag, message) shape. So I only swap imports and call sites and keep every argument identical. I rename the static field type to WakeLockManager. I replace the wrapper call with AlarmUtils.createAlarmSetter(...).set2 and pass the same type, trigger time and start PendingIntent. I don't use the raw AlarmManager the way ServiceRestarter does. The wrapper probably handles exact or idle-aware scheduling, and a bare set could drift on newer Android versions.

One risk I need to check is initialisation order. ActionConstants.ACTION_PREFIX is no longer a constant. It is filled by init, which its own comment says is called from ComApplication's static block. The receiver's action strings are static finals, so they capture the prefix when the receiver class loads. If the receiver were loaded before init ran, every action would start with "null". That would silently break matching against the manifest and against anyone sending these broadcasts. The application class should load first in any process, but I should confirm that no code path touches VersionCheckReceiver's fields earlier.

I also need to confirm that set2 really has the semantics of the old set, and that WakeLockManager.acquire treats a timeout of 0 the way WakeLockHelper did, presumably as no timeout. The null check that stops a second acquire stays as it is. The release path further down the file probably uses the same wakeLock field, so it should keep compiling once the type changes, but I'll check its method names against WakeLockManager. Other users of these action strings, such as the download task, now import ActionConstants as well, so they should agree on the prefix.

A test should check that each action string equals ActionConstants.ACTION_PREFIX plus its suffix, after init has run. It should check that scheduling with an interval under 1000 ms still sets an ELAPSED_REALTIME_WAKEUP alarm one second out, aimed at the start intent. It should also check that two acquire attempts obtain the wake lock only once.